When saving the made picture fails (the file can't be opened or writing throws), the app still runs a media scan on the path and returns it. The user then sees a "saved to" toast naming a file that doesn't exist. A failed save should report no path and skip the scan.

Right now the save method writes the bitmap through an output stream inside a try block. It catches FileNotFoundException and IOException by printing the stack trace and nothing else. The finally block closes the stream again, then calls AtyUtils.scanFile whenever file is non-null, and the path is returned regardless of outcome. The file variable is set before the write, so it is always non-null by then. That means the existing null check never guards anything, and a failed write still looks like success.

The simplest fix that uses what is already there is to set file to null in both catch blocks. The existing null check then skips the scan on failure, and the caller receives no path. The caller that shows the saved-path toast probably needs to handle a null or empty result and show a failure message instead; I need to check that. A test should force a write failure, for example an unwritable directory, and assert that there is no scan and no path.